When the app is connected to a web-UI host, the agent can pause in the open chat to ask for an approval (for example, permission to run a command) or to ask a clarifying question. The app never shows these requests, so the agent just waits with no way for the user to answer. Opening a chat on such a host should surface its pending approvals and questions as cards, the same way the live-socket connection already does. A choice made on a card should reach the host and close the card.

Right now `ApiClient` reports errors and stream events to its `logger`, and the approval and clarify cards are driven by "<kind>.request" messages that come over the live socket. On a web-UI host nothing sends those messages. `selectSession` only sets `currentSession` and `sessionId`, and `stopStreaming` only bumps the stream epoch. There is already a `HeartbeatTimer` that follows a session's pending requests per kind. From its own test, it delivers the listed or streamed events for one kind to a callback.

My plan is to give the client one `HeartbeatTimer` whose callback turns each event into the same "<kind>.request" log message the socket produces. That way the existing card UI works unchanged and I don't need a second rendering path. An event can come in two shapes: a pending listing holds a "requests" array, and a streamed event is a single request. I have to handle both. Following happens only when `isWebUiMode` is true, and only for "approval" and "clarify". Each new follow first stops the old ones, so switching chats doesn't leave streams running for the previous session. `stopStreaming` should stop them as well. `ChatViewModel` opens history without going through `selectSession`, so it also needs to call the new follow entry point there.

Because the pending stream now stays open, `PendingStreamJobTest` can't simply `join` the follow job. It has to wait until something is delivered, then stop the timer and join. The test that matters most is end to end: the gateway raises an approval in the open chat, the card appears with the command, pressing "Always allow" records "always" on the host, and the card goes away.